The markdown-discount model still depends on the Kotlin runtime. It imports Kotlin's internal empty-list singleton, its default-constructor marker type and its equality helper. Neighbouring model classes are being moved off these imports in the same pass, and this class should follow so it compiles without Kotlin internals on the classpath. Nothing visible should change. Defaulted price and label lists must stay non-null and empty, the masked convenience constructor must keep its meaning, and equality must still be null-tolerant field by field.

Right now `MarkdownDiscount` imports three Kotlin classes: `kotlin.collections.EmptyList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The masked constructor takes a `DefaultConstructorMarker` as its last parameter. Each set bit in `mask` replaces one argument with its default. Bits 1, 2, 16, 32 and 64 give null, and bits 4 and 8 give `EmptyList.INSTANCE` for `prices` and `labels`, so mask 12 yields two empty lists. `equals` compares all seven fields in turn through `Intrinsics.areEqual`.

The need is only to drop those Kotlin internals. Other model classes in this pass already point at in-project replacements: a `DefaultConstructorMarker5` marker type, a same-package empty-list holder, and an `ObjectsUtil` helper. I'll do the same here: remove the three imports, change the marker parameter to `DefaultConstructorMarker5`, and route the seven comparisons through `ObjectsUtil.areEqual`.

For the empty list I'll use the same-package `EmptyList`, whose shared instance is reached through a field named `a`. That name is unclear, so I need to confirm it really is an immutable empty `List`, not something else that happens to share the name.

I could swap in `Collections.emptyList()` and `Objects.equals` directly, but that would break from how the sibling classes are being converted. Keeping one convention across the models is worth more than a slightly shorter import list here.

There is one consistency question I can't skip. `Ingredient` calls `ObjectsUtil.equal`, while here I plan to call `ObjectsUtil.areEqual`. I need to check that the helper really exposes `areEqual` with the same semantics: both nulls count as equal, and otherwise it delegates to `equals`. If only `equal` exists, I'll use that instead so the class compiles. The same goes for `EditedOrderItem`, which reaches its empty list through `EmptyList3.INSTANCE`. I should confirm whether that is a different holder from the `EmptyList` used here, or whether the two should be the same.

The masked constructor's signature changes with the marker type. Any caller that passes the Kotlin marker, usually as a literal null, will become ambiguous or fail to compile against the new type. I need to search the project for those call sites and update them.

A cast to `DefaultConstructorMarker5` on a null argument may also be needed wherever overload resolution gets confused. The no-argument constructor probably forwards into this one, so it needs a look as well.

Tests should pin down the behaviour that must not move. With mask 12, `getPrices` and `getLabels` must return empty, non-null lists while the other five arguments pass through unchanged. Two instances with all-null scalar fields must be equal. An instance built with defaulted lists must equal one built with explicit empty lists. A difference in `variantDescription` alone must make `equals` return false.